Parsing a money-item introduction model crashes when the incoming JSON is not an object, for example an array, a primitive, JSON null or a missing value. Such input should instead produce an empty model with default values, so one malformed server payload cannot crash the caller.

Right now the parse method in TXMIntroduceMoneyItemModel calls json.getAsJsonObject() before anything checks the input, and the existing comment says as much. If json is a JsonArray, a primitive or a JsonNull, that call throws before TXBaseDataModel.isValidJson ever runs. If json is a plain Java null, it fails with a NullPointerException. So the validity check never gets the chance to guard anything. The fix is to convert only when json is non-null and isJsonObject() is true, leave jsonObject null otherwise, and have the existing if require a non-null jsonObject before calling isValidJson. When the check fails, the method skips the field reads and returns the model unchanged.

I'd rather guard up front than wrap the call in a try/catch, because that keeps the existing flow and doesn't hide other errors. I don't know if isValidJson tolerates a null argument, so I check for null myself first. The comment above the line needs rewording too. Tests should pass an array, a primitive, JsonNull and Java null and expect no exception plus a model with default fields. A valid object should still fill in count and totalAmount.